In the save loop of DataCorrectionList, the local holding each data correction set has the cryptic name setNu, which makes the loop hard to read. Rename it to something descriptive so the code is clearer, with no change in behaviour.

The save routine loops i from 1 through MAX_CORR_SETS. For each i it fetches a Vector of DataCorrection objects from getDataCorrectionSet(i). It then walks that vector by index and logs details about each element. The local is called setNu, and the name is unclear. It reads like "set number", but the variable holds the vector itself, not the index, and the index is already i. I'll rename it to correctionSet, which says what it holds. It has three uses: the declaration, the size() bound in the inner loop, and the elementAt(j) call.

I'm leaving the log message text "setNu = " alone. It prints the loop index i, so "set number" fits it, and changing it could surprise anyone grepping logs. This is a pure local rename with no change in behaviour, so nothing outside this method needs updating. Checking that the file compiles and any existing save tests still pass is enough.